The RequiredProfileActivity builds its fragment arguments through PaymentMethodMapper, a class named for payment handling that also serves as a grab-bag of Bundle helpers and a base class for character matching. Bundle creation should rely on the standard AndroidX helper so the code reads plainly and no longer depends on that unrelated class.

Today, when the activity installs RequiredProfileFragment, it reads the RequiredProfileInfo parcelable from the extras under "EXTRA_INFO". It then wraps that value back into the fragment's arguments with PaymentMethodMapper.bundleOf. The call has nothing to do with payments. The same class is also used elsewhere as createBundle, toBundle, readAttributes and as the superclass of NoneCharMatcher. That makes it a catch-all, and every caller is tied to it. I'm replacing the call with androidx.core.os.bundleOf, which accepts the same Pair varargs, and I'm swapping the import to match. I'm choosing this rather than a new local helper because the library function already exists and other callers are moving to it too.

The value can be null when extras are absent, and bundleOf accepts a null value, so the fragment still receives an "EXTRA_INFO" key holding null. I should check that the old helper did the same. A test should confirm that the fragment's arguments carry the parcelable under "EXTRA_INFO", both with and without extras. Once every call site is migrated, PaymentMethodMapper can probably be removed.